The notifications refresh callback hides its loading spinner through an opaque helper, u_2.j0, and the same helper class is called under unclear names from many dialog listeners and permission handlers. Callers should use a clearly named view-utility API instead, so the code reads for what it does and is easier to maintain.

Right now, on a successful string request, NotificationsProgressCallback clears the host's notification list, fetches the loadingview ProgressBar from the host's cached views and passes it to u_2.j0. It then fetches the notification RecyclerView's adapter so it can notify and reload. The only problem is the name u_2.j0, whose meaning is unclear. The same helper is called as u_2.c from many dialog listeners, as u_2.j0 from the ad payment button, and as u_2.c1 from the permission handlers.

I'm moving all of those callers onto util.view.ViewUtils, using hide, handleDialogClick and showMessage. Patching each call site one at a time would leave the vague names spread through the code, so every caller switches in the same change. Here that means replacing the t.w.u_2 import and the j0 call with ViewUtils.hide. Behaviour must not change. A test should check that a successful response still clears the list, leaves the loading view in the same state it was left in before, and notifies the adapter before the reload.